After signing in to the cloud account, or opening a file from the cloud browser, the code looks up the active document and expects it to carry cloud state. The document handle has no such state: it cannot take the account's settings and cannot report whether its cloud file is shared by a link. The code should build, and each open document should remember the account settings it was opened or saved with, and its shared status.

LoginManager, after login, fetches the active document and calls getModel().setCloudSettings(CloudService.getSettings()). CloudFileBrowser.openFile calls getModel().isShared() on the active handle. DocumentHandle offers none of these today. It holds its registry, a DocumentSet and its list of sheets, but nothing about the cloud. Both callers also go through getDocumentManager().getActiveDocument(), and I am moving them to getDocumentRegistry().getActiveHandle(). It is probably worth confirming that this accessor exists and returns a DocumentHandle.

A separate model object would be extra for only two fields. So getModel() returns the handle itself, which keeps the callers' getModel() chain and puts the state on the handle. I add a Properties cloudSettings field with a setter, and a shared boolean with a getter and a setter. Shared defaults to false, so a document never marked keeps openFile's isShare false. No getter for cloudSettings is needed yet. A test should check that getModel() returns the same handle and that setShared(true) is then reported by isShared().